The clickable tree component shared by the finders and category panels is named `CategoryTree2`. The "2" suffix suggests a second version, but there is no other version anymore. Rename the class to the plain name. Every user, including the exercise routine finder, should keep the same behaviour.

Right now the exercise routine finder imports `com.CategoryTree2`. It declares `routineTree` with that type and builds one in its constructor. It then sets an empty border and contiguous tree selection on it. The class is a final JTree. It sends single clicks, double clicks and popup triggers to its TreeClickListeners. The suffix tells a reader nothing, because there is no other version left to compare it against.

This is a pure rename, so I move the class to `CategoryTree` and don't leave a deprecated subclass or alias behind. Inside the class, the outer-instance references `CategoryTree2.this` and the `ownClass` array trick need the new name. Every import, field type and constructor call has to change too. That means the routine finder, the exercise and food history finders, the food menu finder, and both category tree panels. A full compile is the real check that nothing still refers to the old name. It is also worth running a quick search for any reflective or string references. After the rename, clicks, double clicks and popups should behave exactly as they do now.